The app's dependency-injection component does not build. Four scoped interface bindings fail to type-check where each implementation's provider is wrapped for single-instance caching: the logbook repository, the main Repository, the course repository and the checkpoint repository. The provider for the implementation class is not accepted where the interface-typed provider is expected. I need the component to compile again without changing behaviour. Each repository must still be created once per component and shared by every ViewModel that depends on it, as the comments beside each binding describe.

In the component's initialization code, each repository follows the same pattern. A factory for the concrete class is created first, for example LogbookRepositoryIpm_Factory, RepositoryImp_Factory, CourseRepositoryIpm_Factory and CheckpointRepositoryImp_Factory. That factory is then wrapped with DoubleCheck.provider and stored in a field such as bindLogbookRepositoryProvider, bindRepositoryProvider, bindLabelRepositoryProvider or bindCheckpointRepositoryProvider. Those fields are what the ViewModel factories receive, for example SplashViewModel_Factory, HomeViewModel_Factory, CoursesViewModel_Factory and LearnViewModel_Factory. The comments say these bindings are cached, so one instance is shared across the component.

The compile failure comes from Java generics. The wrapped value is a provider of the implementation type, while the field, and the ViewModel factories that read it, probably expect a provider of the interface type. Java generics are invariant, so a Provider of LogbookRepositoryIpm is not a Provider of LogbookRepository, even though the class implements the interface. Inference on DoubleCheck.provider therefore cannot produce the field's type from that argument. An explicit type witness would not help, because the argument still would not fit Provider of the interface.

I see two other options and reject both. I could retype the fields as providers of the implementation classes, but the ViewModel factories take the interface, and exposing the concrete types would defeat the point of binding to the interface. I could also write small adapter providers that delegate and upcast, but that adds four classes or lambdas for no behavioural gain. The simplest fix is a raw cast to Provider on the argument before it is passed to DoubleCheck.provider. The result then flows into the interface-typed field through an unchecked conversion. This is sound at runtime because each implementation probably does implement its interface, which still needs a quick check for all four pairs. The cost is an unchecked or rawtypes warning at each of the four sites, which I accept.

The change applies only to these four interface-to-implementation bindings. The other DoubleCheck.provider calls wrap factories whose produced type already matches their field, such as provideContextProvider and providerCourseServiceProvider, so they stay untouched. Scoping is unchanged, because each binding is still wrapped exactly once in DoubleCheck. Consumers that reuse the same field also keep sharing one instance: unitMeasureViewModelProvider uses bindLogbookRepositoryProvider, and signUpViewModelProvider and jumpPageViewModelProvider use bindRepositoryProvider.

The first check is that the component compiles. Beyond that, a test should confirm caching survived the cast. Calling get twice on each of the four bind providers should return the identical object. ViewModels built from the same component should also share one repository: SplashViewModel and UnitMeasureViewModel should share one logbook repository, and HomeViewModel and SignUpViewModel should share one Repository. In contrast, each request for splashViewModelProvider should still yield a fresh SplashViewModel.